The EXIF metadata code depends on imaging classes whose names are unclear single letters (`l`, `h`, `c`, `j`, `w.eG_`, `g.al_`, and similar). Nobody can tell which tag a default entry is, what `dir.a(def, value)` does, or which directory `t.l` means. The code should use the Apache Commons Imaging library directly, under its published names, so it is readable, can be upgraded, and can be tested against real JPEGs. Loading tags, the default tag set, and the replace-then-write rules for edited tags should behave exactly as they do now.

Today `ExifTagSet` takes a metadata object of type `l`. For each default definition it calls `metaData.a(td.tag)` to get a field `i`, and reads the text with `m.f()`. Every definition gets an entry, even when the tag is missing or the read throws, so entry positions follow the defaults array. The two `writeTag` overloads, one for `c` tags and one for `j` tags, do the same thing. If `dir.b(def)` finds an existing field, `dir.a(def)` removes it, and `dir.a(def, value)` writes the new value only when it is non-null and non-empty. An exception of type `e` is printed and swallowed. `applyTags` writes only changed entries. It routes them by comparing `tag.e` against `t.l` or `t.EXIF_DIRECTORY_EXIF_IFD`, and tags in any other directory are left alone.

None of this logic is wrong. The problem is that every type and member name is opaque, and the same overloaded `a` means "remove" and "add" depending on arity. I plan to switch to the Commons Imaging API. From how each call is used, the metadata becomes `TiffImageMetadata` with `findField` and `getStringValue`. The directory becomes `TiffOutputDirectory` with `findField`, `removeField` and `add`. The tag types become `TagInfo`, `TagInfoAscii` and `TagInfoGpsText`, the exception becomes `ImageWriteException`, and the directory check uses `directoryType` against `TiffDirectoryType.TIFF_DIRECTORY_ROOT` and `EXIF_DIRECTORY_EXIF_IFD`.

I am choosing a direct one-to-one substitution over a wrapper layer that would hide the opaque names behind my own methods. A wrapper would add a second vocabulary and would still leave the underlying calls unclear. The library's own names already say what each call does, and a mechanical mapping keeps control flow, error handling and entry ordering unchanged. The riskiest part is the defaults array. I read its eight entries as Make, Model, ISO, Artist and Copyright with kind 0, and DateTimeOriginal, DateTimeDigitized and DateTime with kind 1. I need to check each constant's tag number and name, because a wrong constant would still compile and silently edit the wrong tag.

There are some edge cases to carry over. No default uses kind 2, so the `TagInfoGpsText` cast in `applyTags` is not reached with these defaults, but it has to stay correct for callers that add kind-2 tags. A kind-0 or kind-1 tag must really be a `TagInfoAscii`, or the cast fails. ISO is an EXIF tag whose type I should confirm before relying on that cast. Empty values still mean the tag is removed. Tags in directories other than root and EXIF are still skipped.

The same renaming has to happen where these types cross file boundaries. `TagEntry` stores and returns the tag as `TagInfo` and reads its name from `name`. `ExifEditor` holds a `TiffImageMetadata` and builds the output set through `getOutputSet`, `byteOrder`, `getRootDirectory`, `getExifDirectory`, `getGPSDirectory` and `getInteroperabilityDirectory`. The build configuration probably needs the Commons Imaging dependency added, and any other code that imports the old package still needs a look.

A test should use a JPEG built with the library itself, carrying Make, Artist, orientation 6, DateTimeOriginal and a GPS position. It should load that file, check entry values by tag name, change a value and write, then confirm that only the changed tags differ and the size is normalized. Plain images without EXIF should load with empty entries and still write successfully. Because entries are looked up by `getTagName`, the test also checks that each default constant maps to the intended tag.